The notification model class carries a stray "2" suffix in its name, unlike the plain name under which it is registered and synced ("notification", entityType "Notification"). The class should have the plain name everywhere it is used, so the code reads consistently and new contributors are not confused.

Today the model is named Notification2, and the name runs through this sync handler and its callers. The handler's write and writeModel overloads cast to it, and the same class is used for the "notification" key in ModelTypeRegistry, the "notifications_v2" SimpleTable, the "by_type" URI builders, the insert handler, DependencyOrderedLoader and the EntityRegistry entry for entityType(2, "Notification"). The rename is purely about naming. Table names, type keys, column annotations and the NotificationResource nested class keep their current values, so stored data and the sync payloads are unaffected. I keep the parameter name notification2 in writeModel for now. It is local and harmless, though probably worth tidying later.

Every import and class literal has to move together, or the build breaks. The key things to check are the files I haven't opened yet and any reflection or string use of the class's simple name. A test should confirm that a notification entity still resolves to its handler through EntityRegistry and that a write produces the same ContentValues as before, including the Old state for rows that are dismissed or seen.